The About screen has two problems. Tapping the email link on a device with no email app crashes the app, because nothing can handle the mailto link. Separately, when one part of the online About page fails to load, such as an image, the whole page is thrown away and replaced by the bundled offline copy, even though the page itself loaded fine. The link should just do nothing when no email app exists, and the offline fallback should apply only when the page itself fails.

In AboutFragment the WebViewClient intercepts mailto: links in both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. Each builds an ACTION_SENDTO intent and calls startActivity directly. With no activity registered for mailto, that call throws ActivityNotFoundException, and the existing comment says so. I could check resolveActivity on the PackageManager before starting. But on newer Android versions package visibility rules can make that check return null even when an app exists. Catching ActivityNotFoundException around startActivity handles that case cleanly. Both overloads need the same guard, because which one runs depends on the API level. A silent no-op matches the wanted "link does nothing". A toast could come later.

onReceivedError currently sets FAboutUrl to ABOUT_URL_STATIC on any error and then switches to the asset page, as the comment admits. That callback also fires for sub-resources, so one broken image replaces a page that loaded fine. After the super call, I return early when request.isForMainFrame() is false. Only a failure of the page itself falls back to the static page. I should still look at whether an older deprecated onReceivedError overload exists elsewhere that does the same switch. If it does, it probably reports only main-frame errors anyway.

Tests should cover three things. A mailto tap with no resolvable handler must not crash. A sub-resource error must leave FAboutUrl and the loaded page unchanged. A main-frame error must still switch to ABOUT_URL_STATIC.